The SKU selection popup still posts its cart and purchase events (code 604) through the old in-house event dispatcher. The rest of the shop module is moving to greenrobot EventBus, so subscribers registered there may never receive these events. The popup's "add to cart" and "buy" actions should reach the same bus the listening pages use.

SkuSelectPopup builds an AddCarBuyEventBean holding a type flag (0 for cart or direct purchase, 1 for integral purchase), the buy count and the selected spec position. It wraps that in an EventCenter with code 604 and posts it through EventDispatcher.getDefault(). The other shop screens, including the checkstand and order-confirm pages, are switching their posting and their @Subscribe handlers to org.greenrobot.eventbus. That means whatever handles 604 will probably be registered on greenrobot's default bus. If the popup keeps the old dispatcher, the two sides stop talking, and tapping add or buy would just dismiss the popup with nothing happening.

The fix is small. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both branches. The payload, the 604 code and the checkBuyCount guard before dismiss stay as they are. I'm not wrapping the bus in a helper, because the sibling files call EventBus directly. I still need to confirm that the subscriber for 604 is registered with greenrobot. A test should pin down that a registered subscriber receives a 604 EventCenter carrying the right type flag, count and position for each of the two buttons.